In the rate-suggestion helper, `suggest` copies the shared per-USD table into a local variable before doing its two lookups. That alias adds nothing. Please simplify the method so it reads the table directly. Suggested rates and null returns should stay exactly as they are now.

Right now `suggest` returns null for any null code. Otherwise it assigns `PER_USD` to a local `Map<String, Double> rates` and uses it for two lookups, `homeCode` and `tripCode`, both uppercased first. It then rejects a missing entry and any entry that is zero or negative, which keeps the later ratio finite and positive. The local is only a second name for the same map, so it copies nothing and protects nothing. It just makes a reader wonder whether a different table might be swapped in. I'll drop it and call `PER_USD.get(...)` directly.

Behaviour stays the same. The uppercasing, the null guard and the `<= 0` rejection are all untouched, and no other file refers to the local. A test should pin what already holds: null for a null or unknown code, case-insensitive lookup, and null when a table entry is zero or negative.